The NPS question edit screen no longer builds. The segment data class, the dialog data and the helper that lists the NPS options have been renamed elsewhere, but this file still uses the old names. Bring the bottom sheet, the custom option dialog and the preview in line with the current APIs. Behaviour should not change: the sheet still lists the options and records the pick, and the dialog buttons still show their labels in upper case.

Inside the `LazyColumn`, the bottom sheet calls `npsOptionsList` with the current `segmentValue`, a lambda that stores the choice through `setValue`, and a trailing lambda that toggles the sheet. The shared option-list helper is now `OptionDropdownItems`. As I read it, it returns a block that has to be applied to the list scope rather than emitting items directly, so I invoke the result with `(this)` inside the `LazyColumn` and keep the same two callbacks. I should confirm its signature before relying on that. `CustomOptionDialog` reads `negativeAction` and `positiveAction`, which are now `negativeActiontext` and `positiveActionText`. The lowercase "t" in the negative one is odd, but the call has to match the declaration. The `uppercase()` calls stay as they are, default locale and all.

The preview builds an `AnnotatedStringSegment` with `underline`, `optionsList` and `textToCompare`. The class now names these `textDecoration`, `dropdownOptions` and `customText`, and it has also gained `regexPlaceholder` and `label` with empty defaults. Once I rename the preview's arguments to match, its existing `label = ""` resolves. Other callers of these names probably need the same update. To check the work, the module should compile and the preview should render. Choosing an option should call `setValue` and then close the sheet. The dialog's positive button should stay disabled while the input is empty.